The test i14MntInvserviceFindsLoadAndRejectsUnknownIdentifier seeds an inventory detail whose dtlnum, I14D1, probably also appears in other fixtures of this suite. That can make the test fail or pass depending on run order. Its fixture should use an identifier that no other test uses.

The test inserts a load I14L1 at I14LOC, a subload I14L1S and a detail I14D1 under it. It then opens MNT_INVSERVICE with I14L1 and checks that the output has "invtid: I14L1" and no errInvalidInvtid. The detail id I14D1 is generic. It probably matches a detail that another test in this class or under I14ScreenBase inserts, for example one built to look up a detail directly. If the tests share a database, that clash can break the insert on a duplicate key. It can also make an identifier lookup resolve to the wrong row.

The fix is to rename this detail to I14LD1. That follows the load-scoped naming already used by I14L1 and I14L1S, and it changes nothing the test asserts. The load and subload ids stay as they are. I still need to check the other tests for any other fixture ids that collide. The test keeps pinning down that MNT_INVSERVICE finds the load by its id and rejects unknown identifiers.